The composable lambda holder ScreenLambda still casts its modifier argument to the project's own UiModifier type, while the screens that build it are moving to Compose's standard Modifier. Case 1 should accept and pass on a real Compose Modifier, so that callers do not hit a class-cast mismatch.

Right now ScreenLambda's invoke, in case 1, casts firstArg to ui.UiModifier before using it together with the three Function2 slot arguments in secondArg, thirdArg and fourthArg. Neighbouring content classes such as NotebookListItemContent, MaterialDetailScreenContent and TodayHomeContent are being moved onto androidx.compose.ui.Modifier, Alignment and the standard node setters. Callers will therefore hand ScreenLambda a Compose Modifier, and the old UiModifier cast would probably fail unless the two types happen to be related. I could keep UiModifier as a wrapper and adapt at each call site. That would mean two modifier types living side by side, so I'd rather switch the cast itself and import androidx.compose.ui.Modifier in place of ui.UiModifier.

The other cases use different argument types and probably stay as they are, but I still need to check whether any of them also rely on UiModifier. Whatever code builds ScreenLambda with tag 1 must now pass a Compose Modifier, and that needs a look too. A test should build case 1 with a plain Modifier.Companion and confirm that invoke runs without a ClassCastException and that the modifier reaches the composable unchanged.